The shared-preferences helper that hands a fresh editor to a function and applies the result is hard to read. It relies on types and methods with unclear short names (b_2, g, a, b), and its name says nothing about editing. It should use the standard Kotlin function and null-check helpers, and be named for what it does, with behaviour unchanged.

Today applyFunc null-checks its receiver and func through g.b, takes edit(), checks the editor through g.a, then calls func.a(editor) and applies whatever editor comes back. That may not be the one passed in, and apply() writes in the background without reporting failure. The logic is fine; the opaque names are the problem. The editor lambdas, ClearWallpaperEditor and ResetWallpaperEditor, implement the same b_2 interface, so the parameter type cannot change alone. They move to Function1 and Lambda together with this helper, and invoke replaces a. I map g.b to Intrinsics.checkParameterIsNotNull and g.a to checkExpressionValueIsNotNull, keeping the message strings as they are. I also rename the method to applyEdit. The call site in SettingsActivity.saveWallpaper probably uses it and still needs a look. A test should pin down that the editor func returns is the one applied, and that a null func throws.